In HitTestSprite, the constructor parameter `tint` is misleading. It is never used to colour the sprite. It is only the scale factor applied while the sprite is pressed. Anyone reading or calling the constructor would expect a colour or alpha value. Please give it a name that says what it does, and keep the press behaviour exactly as it is now.

At present HitTestSprite stores a private `tint` Float from its constructor. When `pressed` is set and `state` is 0, both `draw` and `drawScaled` call `sprite.setScale(tint)`, move to state 1 and record `lastTime`. The first draw more than 60 ms later restores a scale of 1.0. Nothing applies a colour. The name is simply wrong about the value's role, and the doc comment above `draw` repeats it as "setScale(tint)". I'm renaming the property to `pressedScale`. That says both that it is a scale and when it applies, and a bare `scale` would be easily confused with the `scale` parameter of `drawScaled`.

The change is a rename only. The type, the state machine and the timing stay as they are. I'll update the two `setScale` calls and reword the comment so it refers to `pressedScale`. Callers probably pass the value positionally, so they should still compile, but any call site using the named argument `tint =` would break and needs a look. A test, if one is wanted, should check that a hit followed by a draw sets the sprite's scale to the constructor value and that a later draw restores 1.0.